The annotation processor's code generators still call the old KotlinPoet entry points, `TypeNames.get(...)` and `ParameterizedTypeName.get(...)`, and these are not part of the newer KotlinPoet API that the project is moving to. The generators, including the JSON-array list extension, should build the same receiver and return types with the current KotlinPoet API, so the processor compiles and keeps generating equivalent code.

In `ExtensionCreateFromJsonList` the receiver is a `ClassName` made from the element's type name, with the simple name stripped off and `.Companion` appended. The return type is a `List` parameterized with the element's type. Both depend on `TypeNames.get(element.asType())`, and the return type also on `ParameterizedTypeName.get(...)`, which the KotlinPoet version we are moving to no longer offers. In that API the mirror becomes a type name through the `asTypeName()` extension on `TypeMirror`, and a generic type is built with `parameterizedBy` on the raw `ClassName`. So I switch the imports and calls to those. I keep the receiver construction as it is, the same string replace on the type name.

The other generators (the foreign-db insert, delete and find extensions, and the new mapper file) need the same change. They are also moving to the `getName`/`getElement`/`getFunSpec` overrides. I should check whether this class's members must follow that too. One risk is that `asTypeName()` may render some types differently from the old call, for example mapping `java.util.List` to a Kotlin collection. That would affect any text-based `replace` or `substringAfterLast` that depends on the printed name. A test should generate this function for a sample model and compare the receiver `Model.Companion` and the return `List<Model>` against the output from before.